The logger misbehaves once one instance has been used for more than a single transaction. Card track data is masked only in the first reply a Log instance handles. Later replies write track data to the log unmasked, because the per-reply state is never cleared. Log cleanup can also fail on files whose date cannot be determined. And when any one Log instance is garbage-collected, file logging stops for every other live instance. I want masking to apply to every reply, cleanup to skip undatable files, and file output to stay attached while any Log is still alive.

Track masking is driven by g_track1Flag, g_track2Flag and g_track3Flag. The comment says they are only ever set, so each track is masked at most once per Log instance. g_seq is zeroed when a new command is recognised, but g_fs_count and the track flags are never cleared. A second reply through the same instance therefore skips masking entirely. Its field indexes are also shifted by a stale running separator count. In the other branch, where a non-continuation message takes its command via elementAt, only g_command is cleared. I'll pull the reset into one helper, resetReplyState, that clears g_seq, g_fs_count and all three flags. Both places that start a new reply will call it, so the two paths can't drift apart. The comment above the masking block needs to say the flags are cleared per reply.

In deleteExpiredLog, rDate is probably null when a file in the log directory has a name that doesn't parse as a date. Passing it to getGapCount likely throws and aborts the loop. A null guard in front of the comparison just leaves such files alone. The strict greater-than against nLogDays stays as it is.

The finalize problem comes from fileHandler being static while finalize runs per instance. I'll add a static instanceCount, incremented in the constructor under a lock on Log.class and decremented in finalize under the same lock. The handler is removed and closed only when the count reaches zero. This is less invasive than dropping finalize, which would leak the handler, or making the handler per-instance, which would open several files. Finalization timing is nondeterministic, so the count tracks live-but-unfinalized instances, not exact reachability. I still need to check whether initLog touches fileHandler in a way that races with this.

Tests should log two consecutive replies with track data through one instance and check that both are masked. They should also put an undatable file in the log directory and confirm cleanup finishes.